Editing one of my own social posts that was made as a check-in appears to lose its place. After I change the text and save, the post should still carry its check-in location: the place name and its coordinates. Today the edit may drop them, which silently strips where the post was made.

The current editAndDeleteMyPost test opens the feed and edits "Planted tomatoes" to "Planted tomatoes and basil". It then waits for the new text in the posts table and deletes the post. The seeded post SP0002 is a plain post, so the test never checks what an edit does to a check-in. The edit screen probably resends the post without the check-in fields, or sends empty ones. That would overwrite checkinStatus, lattitude, longitude and gpsLocationName on the backend. I still need to confirm this in the edit activity and in the stub's update route.

To cover it, I mark SP0002 in the store as a check-in before the screen loads. I set checkinStatus 1, lattitude "18.922", longitude "72.8347" and gpsLocationName "Gateway of India". The field is spelled "lattitude", so the test keys must use that spelling. After the text change lands, the test asserts that the same row still has the place name and latitude. The app fix must keep existing location data through an edit rather than clear it. The delete step stays as it is.